When replying to a comment in the conversation screen, the "Reply to …" label can end up with no width. The floating comment box can also grow tall enough to crowd out the comment list. The label should take its line's width. The box should stay low, below a list that stays visible. A test should guard this so it doesn't regress.

The existing conversation test taps the reply button on the "Hello there" row. It waits until "Reply to Wanda Writer" shows up among the screen's texts, then writes and posts "Agreed". That proves the label text exists. It doesn't prove the label is laid out with real width, or that the comment box sits low on screen without squeezing the list. A text can be in the hierarchy and still measure to zero width, or the container can expand and push the list down to nothing. Only a layout check exercises that.

I'll look up landazo_core_floating_comment_container on the screen and find tvLabel inside it. I'll wait until the label's width is positive, then assert it with a message that includes the width. Then I'll assert two things: the box's height is under half the decor view's height, and list(screen) has a positive height. Both messages print the measured sizes so a failure explains itself. This is a test-only change that adds layout assertions. The reply-targeting check on parentId "w-1" after posting stays as it is.